BootStateBase implements BootContentFactory but gives no implementation for creating boot content from a CaltaVoUI. Code that builds feature boot content through the factory interface therefore has nothing to call on this base. Every BootStateBase subclass should be usable as a factory for a FeaturesBootContentBean.

BootStateBase is an abstract class implementing BootContentFactory. Its open members, such as getSpan, getLineSizes and getOffsets, follow one pattern: each has a default body that throws AbstractMethodError, and concrete subclasses override the ones they support. The factory interface probably now declares, or is about to declare, createBootContent taking a CaltaVoUI and returning a nullable FeaturesBootContentBean. The base class has no entry for it, so the abstract class and its subclasses are incomplete against that contract.

I could leave the member abstract, but that would force every concrete subclass to implement it at once. Following the existing throwing-default pattern keeps current subclasses compiling, with only the relevant ones overriding it. It needs the CaltaVoUI and FeaturesBootContentBean imports. I still need to check the interface signature and the subclasses that should really build content. A test should confirm that a subclass without an override throws AbstractMethodError, and that one with an override returns its bean.